Right now, if the host list returned at login has a malformed "ips" value or lacks the key for this account, the user's credentials are never saved. Migration and the login signal still run anyway. The login should instead fall back to the default host, the same way it does when the host list is empty, so credentials are always stored.

In LoginViewModel, a non-empty hostNames string is parsed with JSONObject and read with getString(hostNameKey). When the list is empty, the else branch calls sharedPreference with defaultHostName. When the parse or the lookup throws a JSONException, the catch only reports the error to Sentry and prints the stack trace. So credentials are skipped while the flow carries on, and the user ends up "logged in" with nothing stored. I want the catch to behave like the empty case: keep the error report, then call sharedPreference with activeCode, the username, defaultHostName, expDate and password. I'm doing this inside the catch rather than restructuring the try, because it keeps the change local.

I'll update the comment above the parse to say that a malformed value or missing key now falls back to the default host. The catch uses the same `!!` assertions on username, expDate and password as the else branch, so null fields behave the same in both paths. A test should feed malformed JSON and a JSON object missing hostNameKey, then assert that the default host and credentials are saved.